When a content view that already sits inside another container is registered with a ChangingFaces builder, calling showContentView should move it into the faces and leave it nowhere else. Today this case has no test coverage. It needs one so that a view is never lost or left attached to two parents.

I want a test for one scenario: a view already attached to another ViewGroup is passed to ChangingFaces.Builder via addView with ViewStatus.SuccessView, and the faces start in the LoadingView state. Android throws if a child with a parent is added to a second parent. So showContentView has to detach the view from its old holder before inserting it. Whether the current implementation does that still needs a check. If it doesn't, the test will surface it and the showing logic will need to remove the view from its parent first.

The test builds a FrameLayout holder, adds a TextView to it, builds the faces and calls showContentView. It then asserts that the TextView is child 0 of the faces and that the holder has zero children. Checking the holder matters because it proves the view was moved rather than copied or silently skipped. The only new import is FrameLayout.